The adapter classes bind their rows through a base class and methods with short, unclear names (`a`, `f`, `v`). That makes the adapters hard to read and maintain, and the comments have to refer to those opaque names too. They should use the real BaseQuickAdapter API names so the binding logic is understandable.

PageChoiceAdapter extends SelectableAdapter and overrides `f` to bind each string into the `title` view. It finds the row's index with `v(data)` and marks the title selected only when that index equals `selectedPosition`, so every other row is cleared on rebind. The logic is fine, but `f` and `v` say nothing to a reader. SelectableAdapter now extends `BaseQuickAdapter` from com.chad.library instead of the unclear `a`, so the overrides here have to use that class's names. The bind hook becomes `convert`, and the position lookup becomes `getItemPosition`.

The same rename is needed in TitleCheckAdapter, ImageAdapter, ArticleAdapter, HeadAdapter and RecognitionResultAdapter. Probably other subclasses need it as well and still want a look. The comment should say `getItemPosition` so it stays accurate. The behaviour must not change. A test should bind a few rows with one `selectedPosition` and check that only the matching title is selected, including after a rebind.